The home screen only shows a page for the device's own location when the weather fetch is explicitly driven with the best stale fix; nothing in the normal app flow does that. Launching the app should ask for fine location permission. Once the user grants it and comes back to the app, a page for the current place should appear. Each later return should refresh that page from the most accurate last-known fix across all providers, replacing it rather than adding another. Users who grant permission late, or who move, otherwise never see their own city.

Today the only way the tests reach a location page is by grabbing the home view model and calling fetchWeatherData with locationManager.getBestStaleLocation() by hand. That proves the pieces work but not that the activity ever wires them up. The permission request also lives in an odd place: LocationResultCallback.onSuccess(null) is what asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the prompt depends on a settings check succeeding first. I want the main activity to ask for the permission itself on launch, and to build or refresh the location page whenever it resumes with the permission held.

Resume is the natural hook. A user may deny the prompt, grant the permission later from system settings, and switch back. They may also simply travel between sessions. Fetching only once in onCreate misses both cases. Tying the fetch to onResume covers them both. The test can drive it with controller.pause().resume(), so it need not reach into the view model at all, and the homeViewModel helper and its import drop out of this file.

The best fix has to mean the best across providers, not just GPS. The test helper therefore takes a provider and an accuracy. The second position is reported by NETWORK_PROVIDER at 5f, while the GPS fix at 10f stays as last known. If the activity trusts GPS alone, the outcome differs. I still need to check how getBestStaleLocation ranks fixes, and make sure the resume path goes through it rather than through a single provider query.

This changes the geocoder shadow too. It used to return one global list of addresses whatever coordinates it was given. With two providers holding fixes at once, that would answer "London" even if the app picked the Paris fix, and the test would pass for the wrong reason. Keying the shadow's places by the latitude and longitude pair, and returning nothing for unknown coordinates, makes the city name on screen a faithful witness to which fix was chosen. Exact Double keys are fine here because the same literals flow from Location into getFromLocation untouched. The places map lives in a companion object, though, so it persists between tests. Stale entries are harmless only because every test that reads it sets its own coordinates. Clearing it in setUp is probably worth doing.

There are edge cases. Before the permission is granted, resuming must not crash on the missing permission, and it must not add a page. The test asserts zero pages after the prompt appears. On the second resume the location page must be replaced in place at index 0, and the page count must stay at 1, not grow to 2. That means the view model needs some notion of which page is the location page, and should swap its contents rather than append. Repeated resumes in quick succession should not stack duplicate fetches into duplicate pages either.

The test should pin down several things: the launch-time permission request naming ACCESS_FINE_LOCATION; no page before the grant; a Paris page after granting and resuming; a London page after a more accurate network fix and another resume; and a single page overall. The old settings test loses its permission assertion along with assertArrayEquals. It keeps only the resolution behaviour of LocationFailureListener, and is renamed to say so.